The invite screen's auto-scrolling list still converts its 25 dp step through a display helper in a separate common utility package, which the app is moving off. The scroll should keep working, at the same 25 dp per step, without that dependency.

Today the invite screen takes the invite_recycler RecyclerView and calls smoothScrollBy(0, DisplayUtil.dpToPx(25f)). Message 4 is re-queued every 1500 ms, so this repeats until onDestroy removes the message. The only reason this file needs common.util is that one dp conversion. Other screens are moving their toast and clipboard helpers (ToastUtil, UiUtils) onto the app's own AppUtils in app.config, so I want this conversion to go through AppUtils too. Then the common.util import can be dropped.

I'll pass the activity as the context. That way the density comes from this screen's resources instead of a global. I still need to check that the AppUtils conversion rounds the same way as the old helper, so the step stays 25 dp and not a pixel off. I also need to check that AppUtils resolves in this file. A test should pin down two things: the pixel value for 25 dp at a known density, and that scrolling keeps repeating until onDestroy.